The FTP/SFTP upload service has two robustness problems. First, when an E13 CSV file is rewritten through POI before upload, a parse or write failure leaves the file input stream and the workbook open; the failure path is taken, but the resources leak. Second, the remote directory creation routine can keep recursing on the same path when the existence check throws or a directory is not seen after creation. That can end in a stack overflow instead of a finished upload. Both paths should always release resources and always terminate, with upload behaviour otherwise unchanged.

In the E13 CSV branch I open a FileInputStream, build a Workbook with WorkbookFactory.create, write it into a ByteArrayOutputStream, and only then close everything by hand. If create throws on a bad file, or write throws, none of the close calls run. The exception still reaches the failure path, but the file handle stays open and the workbook is never closed. I'll put the input stream and the workbook in one try-with-resources so both close on every exit. The ByteArrayOutputStream doesn't hold a real resource, so it can stay as it is. The matching read in Base102Service gets the same treatment, so the two stay in line.

In mkdirDir, index is pre-incremented, and tempPath only grows while ++index < length. Once index reaches length, tempPath stops changing. Yet both the not-exists branch and the catch branch for a failing exist() call mkdirDir again with no guard. Each call bumps index further while pointing at the same path. If exist() keeps throwing, for example because of a connection fault, the recursion never ends. The same happens if the last directory never shows up as existing after mkdir. Today's comment says recursion ends only when index reaches length and the path exists, and that second condition is the weak spot. I'll guard both recursive calls with index < length, so the descent stops after the last segment whatever exist() reports, and I'll update the comment to match. The exists branch probably already limits itself by index, but that still needs a look.

A test should use an Sftp stub whose exist() always throws. It should check that mkdirDir returns, and that mkdir is attempted once for "/a" and twice for "/a/b" for something like "", "a", "b". A second test should feed an unparseable CSV under E13 and check that the failure path runs and the input stream is closed.